The download listener callbacks have misleading names. onStart actually fires when a download has finished successfully, and onComplete fires when it fails. This confuses anyone implementing the listener. The callbacks should be renamed so their names say what they report, with no change in behavior.

Today DownloadManager2's DownloadListener declares onStart and onComplete. The manager calls onStart from notifyStart after a file has been written and, for non-video files, after the panorama metadata has been applied. So it actually signals a successful download. onComplete is called on the path that resets cancelled and ready, and the detail handler treats it as failure by reporting onDownloadFinished(false). The handler even carries a comment explaining this mismatch. That comment is a sign the names themselves are wrong.

I'll rename the interface methods to onDownloaded and onFailed, and notifyStart to notifyDownloaded. I'll update this handler's overrides and drop the now-redundant comment. Success still calls onDownloadFinished(true) and logs the statistics event, and failure still calls onDownloadFinished(false). Every other DownloadListener implementer probably needs the same rename, so I still need to check for them, because they won't compile otherwise. A test should confirm that a finished download still triggers the success callback and a failed one still triggers the failure callback.